Several services that the app's dependency factories ask for are never registered with Koin: the reCAPTCHA executor, the Braintree payment service with its device-data and card, PayPal and Venmo tokenization use cases, the saved-credentials sign-in service, and the session helper. Because GreenService depends on the executor and the card tokenizer, the green cancellation middlewares cannot join the store's middleware list. The list is resolved on the store's first action, so one unresolvable entry breaks every dispatch. All of these should resolve, so the payment, checkout, OTC and green flows and the session middleware work.

Today the factory definitions module binds things like the order modify service and the SessionIdFetcher, but nothing provides recaptcha.RecaptchaExecutor, payments.BraintreeService, the four Braintree use cases, CredentialsManagerService or session.SessionHelper. The store module's comment says QuavoMexMiddleware and GreenNewCancellationMiddleware compile but are held back only because of those missing GreenService dependencies. StartNativeSessionMiddleware now takes a SessionHelper and reads the user id through SessionHelperImpl's storeCache, so it needs that binding too. I bind each interface to its implementation in the same module, naming the fully qualified classes as the neighbouring definitions do, with one get() per constructor argument.

The services are stateful or app-wide, so they are singles: the executor, BraintreeConfiguration, the client settings, the auth result adapter, BraintreeServiceImpl, the credentials manager and the session helper. The Braintree use cases are thin wrappers over the service and hold no state, so I make them factories. The factories resolve the Braintree client settings but nothing defines them. I give them a tokenization key value that has to be filled in, as RecaptchaClientProviderImpl does for its site key, and no return link, because PayPal and Venmo approvals come back through the app's intent. The adapter has to resolve both as its concrete type and as payments.AuthResultAdapter, so I register it once and add the second type with bind, which needs the org.koin.dsl.bind import. Two separate singles would create two instances. The session helper's profile store is meant to be AccountInfo's ProfileService. I still need to check that it and the helper's other four dependencies are bound somewhere.

With these bound, the store module can list QuavoMex, GreenNewCancellation, StartNativeSession and the other middlewares in their spelt-out order. A test should build the full Koin graph and resolve every new binding. It should check that the adapter is the same instance under both types, and that the store's middleware list resolves completely, since a single failure there would break the store's first action.